The search presenters, including the address book one, gate searches with a helper called checkAccountMark, but all it does is test whether the keyword consists only of Chinese characters. The name suggests some account check, which misleads anyone reading the search gate or the pinyin fallback. Readers should be able to see from the name what the test does. Search behaviour must not change.

In JsAddressBookPresenter, checkAccountMark matches the keyword against ^[\u4e00-\u9fa5]+$. That is true only for one or more characters in that range, and false for the empty string. It is used in two places. One is the search gate, which runs when keyword.length() > 3 or the keyword is all Chinese. The other is queryByKeyWordToPinyin, which converts the keyword with CharacterParser's getSelling only when it is Chinese. The name says nothing about Chinese text, so the gate reads as if it checks an account. I'm renaming the helper to isAllChinese rather than inlining the regex, because it is called twice and the name documents the condition at both sites. The regex, the empty-string result and the length threshold all stay exactly as they are.

The same copy-pasted helper also exists in AddressBookPresenter, HomeSearchAddressPresenter and CompanyStructurePresenter. I'll rename it in all of them so the presenters stay consistent. While I'm there I'll tidy the leftover temporary variables (bigAccount, staffBeanDao, and the result/list variables that are returned straight away). Because the method is private, nothing outside each class should break. Any test should just confirm unchanged behaviour: "ab" triggers no search, "张" does, "abcd" does, and an empty string fails the Chinese check.